The color wheel view works correctly, but its code is hard to read. It uses redundant casts in arithmetic, fully qualified names for classes that are already in scope such as Paint.Style and Math, and, in the touch handler, a roundabout pair of temporary booleans just to decide whether a touch landed inside the center circle. This is a readability cleanup: the widget should behave exactly as it does today, including blended colors, hit-testing and the outline drawing, while the source reads like ordinary idiomatic Java that future maintainers can follow at a glance.

Today the view has a few rough spots in its code. In lerpColor, the difference between second and first is cast to float before being multiplied by t. The same kind of cast shows up where the fractional part is computed as f minus (float)index. Paint styles are written as android.graphics.Paint.Style.STROKE and FILL even though Paint is already used by its short name elsewhere in the class, for example in new Paint(Paint.ANTI_ALIAS_FLAG). The hue angle uses java.lang.Math.atan2, while the distance check just above uses plain Math.sqrt. The worst spot is in onTouchEvent. It declares flag and centered as false, sets flag when the distance is within 32, and then copies flag into centered. That is four statements and two variables for a single comparison.

I want to remove that noise without changing any behavior. The casts in the subtractions and the multiply are redundant, because an int combined with a float in Java is already widened to float. So t * (second - first) computes the same float as before. The int subtraction happens first in both versions, so overflow behavior does not change either, and with 0-255 channels it cannot overflow anyway. The same widening makes f - index equal to f - (float)index. In the touch check, Math.sqrt returns a double, so comparing it with 32F widens 32F to 32.0. That is exactly what the explicit (double) cast did, so the boundary case at exactly 32 still counts as inside. I collapse the check into a single declaration, boolean centered = the comparison. The (float) cast on the atan2 result has to stay, because atan2 returns a double and angle is a float.

I considered going further, for example giving the magic numbers 160, 32 and 6.283185 names, or replacing the constant with Math.PI * 2. I am leaving those alone. Replacing the literal with a computed value could shift float rounding slightly, and the goal here is purely mechanical tidying. The onDraw comment about saving and restoring the color around setAlpha still holds, because that logic does not change.

I should make sure Paint is imported, which it probably is given the existing short usages. I also need to confirm nothing else relies on the removed flag local. Tests should pin down lerpColor at t of 0.5 between 0 and 255, which should give 128 as the comment states. They should also check that a touch at a distance of exactly 32 from the center is still treated as centered, and that the angle-to-color interpolation returns the same ARGB values as before at a few sample angles.